The business-travel language code always comes out as 5 because the lookup reads the matching dictionary entry's label, which is never numeric. The configured code should be used instead, so business-travel content follows the language set in the course-type dictionary.

In getBusinessLanguageCode I find the entry in loadCourseTypes() whose dictLabel equals BUSINESS_TRAVEL_LANGUAGE, but then I take that same dictLabel back out. The label is the lookup key, a name and probably not a number, so the later digits-only check fails and the code stays at its default of 5. The numeric code belongs in dictValue, so I read that field instead. The match condition on dictLabel stays the same, since the label is still how the entry is identified. The comment above the lookup also has to change, because it currently says the label is read on purpose.

The digits-only guard and the fallback to 5 stay as they are. They still cover a missing entry, an empty value and a non-numeric value. I leave the local named dictLabel alone to keep the change small, although it now holds a value. A test should check three cases: a numeric dictValue is returned, and a missing entry or a non-numeric dictValue each give 5.